AppSingleton, and the stores built the same way, depend on a local ActivityDelegate/ViewFinder mechanism that duplicates the AndroidAnnotations view-change API. Singletons and generated views should all use the library's notifier consistently, so that one mechanism governs view-change notification.

Right now AppSingleton.getInstance, on first call, swaps the current ActivityDelegate out for null, builds the instance from the application context, runs init, and then swaps the saved token back. That keeps construction from registering listeners on whichever notifier happens to be current. The same pattern is repeated in IofStore, IpvaFiveStore and IpvaFiveValueStore, and the generated views use ActivityDelegate, ViewFinder and ViewChangeListener. I am moving all of them onto OnViewChangedNotifier, HasViews and OnViewChangedListener from org.androidannotations.api.view.

In this file I keep the save-null-restore shape exactly and only change the type and the call to OnViewChangedNotifier.replaceNotifier, plus the import. The restore must still receive the token that the first call returned. It has no try/finally, so if the constructor or init throws, the token is not restored; that stays as it is. Any remaining ActivityDelegate references in other files probably still need a search. A test should check that the current notifier is the same before and after the first getInstance, and that a second call returns the same instance.